The guild's add-games page needs to let the chairman tick games to add to the guild. Today, tapping a game in any list the shared game-item click handler serves always opens the guild search for that game, so the add-games page cannot pick games at all. Tapping a game there should select or unselect it, refuse with a message once the guild's remaining game slots are used up, and keep the header count and confirm button in step with the picks.

Right now GameItemClickListener is built for GuildSearchFragment or GameTabFragment. On any Game row it casts the host to GuildSearchFragment and calls GuildPages.openSearchByGame. The add-games fragment needs the same listener but different behaviour, so I'm adding a constructor that takes GameManageAddFragment and a branch checked before the existing Game case. Putting the check first means the search path stays exactly as it is for the other hosts. Another option is a separate listener class. But the shared listener already switches on the host type, so one more branch keeps the tap handling in one place.

In the new branch I read the fragment's gameAdapter, a GameSelectAdapter. If the game isn't selected yet and getSelectedGames().size() is already at or above canAddGameCount, I show the guild_game_add_full toast with that count and return without toggling. Otherwise I call toggle. toggle ignores games the guild already has, so tapping an added game leaves the picks unchanged. After the tap I recount the picks, update the header through GameManageAddFragment.refreshRightText, and enable confirmButton only when at least one game is picked. The fragment probably needs to expose these fields and the static helper, and that needs a look. Tests should cover a tap picking and unpicking a game, the toast at the limit, an in-guild game staying unpicked, and the confirm button's enabled state.